After moving to WebMotion 2.3.3, REST actions no longer produce a response from their return value. In 2.3.3 an action's result is taken as its render, and the service methods return plain data. The REST API needs to answer each call again. Results should come back as JSON, void methods should return a bare success, a call from an unknown session should get a 401, and a failing service should get a 500.

Today GcRestMainHandler's getExecutorHandlers returns only three handlers: the controller instance's creation, then the injector and convertor handlers. Nothing turns the service method's return value into a WebMotion render. Under 2.3.3 the value returned by the action method is used directly as the render, so returning a Set or a DTO no longer works. One option is to change every generated service method to return a Render, but that would touch every API. Instead I will add one executor handler that runs last, after conversion. It swaps the executor's method for GcRestMotionController.render and moves the original method and its converted arguments into that call's parameters.

Order matters here. The handler has to run after ExecutorParametersConvertorHandler, otherwise the arguments would not be converted yet. So I will append it at the end of the list and update the javadoc, which currently says "these three". A test should check that an action's result comes back as JSON and that an Optional is unwrapped. It should also check that a void method returns success, that GcLoginException gives 401, and that other service failures give 500.